The network-unavailable dialog builds its AlertDialog through single-letter builder calls like b(...) and a(...), which hide whether text is a message or a title and which button is cancel and which is OK. It should read clearly with the standard builder API, and the dialog should behave exactly as it does now.

Right now onCreateDialog in NetworkErrorDialogFragment chains b, b, a and b on an AlertDialog.Builder. Read against the same pattern in AlertDialogFragment and SealDialogFragment, the first b takes the network_unavailable message, the second b is the cancel button wired to onCancelClicked, a is the OK button wired to onOkClicked, and the last b builds the dialog. The overloaded names make it easy to swap the message for a title, or the negative button for the positive one, without noticing. So I map each call to setMessage, setNegativeButton, setPositiveButton and create. I keep the mapping identical to the sibling dialog fragments so every dialog reads the same way.

I leave the rest alone. The builder still takes the activity from AppHolder, and setCanceledOnTouchOutside(false) still follows. Other dialogs and fragment code need the same renaming. A check should confirm that cancel still triggers onCancelClicked, that OK still triggers onOkClicked, and that an outside touch does not dismiss the dialog.